The UnSubscribeOnFault and SubscribeOnFault exceptions must always carry a usable fault detail object, however the exception instance is created, including when the web service stack builds or fills it outside our message constructors. They must also allow that detail to be assigned after construction, so faults travel to clients intact.

Today UnSubscribeOnFault declares faultInfo as final and creates the GJaxbUnSubscribeOnFault only inside the (String, Throwable) constructor, which then sets the message on it. Any path that does not go through that constructor probably either leaves faultInfo null or cannot assign it, because a final field cannot be written after construction. I suspect the JAX-WS runtime, or other constructors in the class, need that flexibility, so a getter could hand back null and the fault detail would be lost or cause a failure. I should still check how the runtime instantiates the fault.

My fix is to drop final and move the allocation into the field initializer. That way every construction path gets a non-null default, and the field can still be replaced later. The message constructors keep setting the text on it as before. I prefer this to adding a null check in each accessor because the default then lives in one place. SubscribeOnFault has the same shape and needs the same treatment. A test should check that a freshly built fault exposes non-null fault info whose text matches the given message, and that the single-argument constructor behaves the same way.